The payslip view model declares its observable fields with an unclear lifecycle type and a UI-state class named after contacts. It also pulls its base class from a package that differs from the one the other view models use. Payslips and load status should be typed as ordinary LiveData of a generic resource status, matching the rest of the app.

Right now PayslipViewModel declares payslips and statusSource as C_2, a name whose meaning is unclear. The status holder is typed as G_2<ContactUiState>, even though payslip loading has nothing to do with contacts. The class also extends ViewModelFieldUpdater imported from a bare base package, while other view models such as PayoutViewModel already use app.base.ViewModelFieldUpdater. The same rename is going on in the overview, messages, payout, BelleRix and request view models. If this file stays behind, it won't compile once the shared status type becomes app.repository.Resource.

So I switch the imports to androidx.lifecycle.LiveData, app.repository.Resource and app.base.ViewModelFieldUpdater. I retype payslips, status, statusSource and the local mutableStatus to match. I leave G_2 in place as the mutable status holder, because the sibling view models keep it too. Runtime behaviour should not change: the constructor still reads PayslipStore.payslipDao.observeAll() and builds a fresh G_2. I still need to check that observeAll() and PayslipsLoader really produce LiveData and Resource. Any fragment or test that observes these fields by the old types will need updating. A test should confirm that status emits Resource values, for example a Loading state, after a refresh.